When a signed-in passenger's access token expires and the server refuses the refresh token, the app is left half signed in. The stored token is not cleared, and the push (MQTT) service keeps running for a user whose session is over. A refused refresh should end the session: the stored token should become null, and the push service should be stopped. That way nothing keeps listening or retrying with credentials that no longer work. This behaviour should be covered by a test next to the existing token-refresh test in the repository tests.

The existing repository test covers the good path. When an access token is expired, a call through the API provided as "aberApiProvider" refreshes it, retries, and returns the user. There is no coverage for the case where the refresh itself is rejected. From the symptoms, the refresh-failure path probably just surfaces the 401 to the caller. It does not clear AuthStorage, and it does not stop the PahoMqttClient service that the passenger app runs.

I want the failure path to do a real sign-out. The stored token is cleared and the MQTT service is stopped. The caller should still see the 401 as a RetrofitException, so screens can react to it. I'll find where the refresh is handled and where sign-out already lives, and reuse that rather than add a second teardown routine. The cleanup may run off the calling thread, so the result can't be assumed to be ready at once.

The test signs in and replaces the refresh token in the stored Token with a value the fake server will not honour ("withdrawn"). It then expires access tokens on the server and calls currentUserObservable. It expects a RetrofitException whose response code is 401. After that it pumps the scheduler, at most 40 single steps, until the token is gone. It asserts that session.getToken() is null. Through the Robolectric application shadow, it also asserts that the next stopped service is PahoMqttClient. Pumping in a bounded loop keeps the test from hanging if the cleanup never runs.